The message screens still call NotificationLogger and MessageReminder through Java-style getter and setter methods for the current page name and the reminder's page source. These helpers should expose that state as plain Kotlin properties, and every call site should read and write it that way. The goal is idiomatic, consistent access without changing behaviour.

In MessagePresenter, NotificationLogger.getPageName() picks the follow request's source. "notification_following" maps to "message_following", "notification_you" maps to "message_you", and any other page falls to the else branch. After a successful follow while the reminder dialog is shown, MessageReminder.setPageSource("notification_you") records where the reminder came from. The same getPageName() call appears in MessageListPresenter's pageTag getter. PushGuideDialog reaches through MessageReminder.Companion.pageName(), which is a clumsy, Java-flavoured path that also reads under a different name.

Once both objects hold this state as properties, I read NotificationLogger.pageName and assign MessageReminder.pageSource directly. PushGuideDialog's click tracking switches to MessageReminder.pageSource. That unifies the reader and the writer on one name, but I should confirm that pageName() and the stored page source really return the same value. The when branches and their strings stay the same. Any remaining Java callers probably need to use the generated getters, and that still needs a check. A test should show that a follow from "notification_you" still sends "message_you", and that after a dialog-triggered follow the reminder's pageSource reads "notification_you".